An administrator who resets another user's password today still has to supply that user's old password. In practice they usually don't know it, so they can't perform the reset at all. Admins should be able to set a new password for another account without the old one. Users changing their own password must still confirm their current password.

Right now `updatePWD` always calls `authenticate(userForm.getOldPassword(), user)` before it writes the new Md5 hash salted with the secret key. That applies to both branches: the admin branch, where a userName is given and the user is looked up, and the self branch, which uses `UserHolder.getUserId()`. An admin therefore needs the target's old password. On top of that, the controller rejects every request with an empty old password with "旧密码不能为空".

I'll give `updatePWD` a `reset` flag that skips authentication. The admin branch passes true only when the looked-up user's id differs from the current user's id. An admin who names themselves is still changing their own password and must still prove the old one. The self branch passes false. The controller check also has to relax: it should only demand the old password when no userName is given.

The test should pin down these cases:
- An admin resets another user's password with a null old password.
- The user can then log in with the new one.
- The existing rejection for non-admins still holds.